On the My Questions screen, and the similar Me-tab lists, a pull-to-refresh that fails stays stuck. The failure can be a network error or a non-zero response code. The user cannot pull again to reload. After a failure, the list should accept another pull and show fresh data.

I am adding a test to the MyQuestionAcitvity test class. It is the screen's guard for this fix. In MyQuestionAcitvity, onCommonError only ended the load-more state. It left the refresh spinning and never rolled page back. A non-zero code from Utils.optString simply skipped parsing, so the refresh was never finished and the layout refused further pulls. The fix has onCommonError finish the refresh too and step page back when it is above 1. The non-zero branch now routes to onCommonError, so both kinds of failure end the same way. I keep this in one handler rather than adding finishRefresh at each call site.

The test creates one question and waits for a single row. It then uses the shared helper, which fails one pull by network and a second by a code on the myList path. Next it creates a second question and pulls again. It must see two rows, which proves the layout accepts a pull after each kind of failure.